The address card in AddressSectionCard no longer matches the shared field components it uses. The address field and the highlighted-link text now take different parameter names, and the title-casing helper is called as a plain function rather than as an extension. The card should compile and look and behave exactly as it does today.

AddressSectionCard builds two OutlinedAddressField instances and one ClickableHighlightedText. The first field shows the current address, title-cased for display only, with a null placeholder, so an empty default renders blank. The second shows no value and a "Enter your new service address" placeholder, and hands taps to onNewAddressClick. The components' parameter names have changed. text becomes value, iconRes becomes leadingIcon, contentDescriptionText becomes leadingIconDescription, and on ClickableHighlightedText, text becomes fullText. Title-casing also moves from currentAddress.toTitleCase() to toTitleCase(currentAddress). I'm only renaming at the call sites and keeping every argument value the same. Keeping the old names through overloads would carry two APIs for one component, so I won't do that. textColor, backgroundColor, placeholder and onClick keep their names.

Other callers of these components, and the place toTitleCase is declared, probably need the same update. I need to check that the new toTitleCase accepts the address type, including an empty string, and returns blank for it so the first field still renders empty. A UI test should confirm three things. The current address still shows title-cased. The new-address field shows its placeholder and fires onNewAddressClick. The content descriptions "Current address" and "New address" are still present.